The moment and article event-bus messages pick their kind with bare integers. EBMomentStatus uses 0 for follow, 1 for share, 2 for collect, 4 for comment and 5 for like. EBMomentArticleReadNum uses 11 and 12 for read counts, and EBArticleStatus uses 1 and 6. Posters and subscribers in the moment detail screen, the moment adapter, the list helper and the article detail screen all repeat these numbers by hand. A typo or a mixed-up number silently sends an event to the wrong handler. Every poster and handler should name the event kind, so the meaning is readable and cannot drift, with no change in behaviour.

Right now the moment detail activity posts EBMomentStatus with setType(5) for a like, type 4 with a countPlus of -1 or +1 for comment changes, and type 1 from both WeChat share buttons. It also posts an EBMomentArticleReadNum with type 11 carrying the total read count. Its subscriber refreshMomentInfo branches on 1 for shares, 5 for likes and 2 for collections, and any other type reloads the whole screen. The only thing tying these numbers together is a set of comments restating them, which is how mismatches creep in.

The root issue is that the type field is a plain Int whose meaning lives only in people's heads. The same value means different things on different classes: 1 is a share on EBMomentStatus but a private-status change on EBArticleStatus. The values 11 and 12 also sit on a separate read-count event. Nothing stops a poster from sending 4 where a handler expects 5. I want each event class to own named constants for its kinds, and every call site to use them. That means TYPE_FOCUS, TYPE_SHARE, TYPE_COLLECT, TYPE_COMMENT and TYPE_THUMB_UP on EBMomentStatus, TYPE_MOMENT_READ_NUM and TYPE_ARTICLE_READ_NUM on EBMomentArticleReadNum, and TYPE_PRIVATE_STATUS and TYPE_DELETE on EBArticleStatus.

I could switch the field to an enum or split each kind into its own event class, and that would be stronger typing. But it changes the class shapes, the fluent setType setters and every subscriber signature in files I'd rather not restructure now. Constants on the existing classes keep the Int field, the setters and the EventBus wiring exactly as they are, so the change is purely mechanical. Scoping the constants to their own class also keeps the clashing 1 on EBMomentStatus and EBArticleStatus from being confused. A single shared pool of numbers would invite exactly that confusion.

The constants must hold the same values as today's literals, or the posting and handling sides would stop agreeing. Comment events of type 4 still fall through to the full reload in refreshMomentInfo, because that method only checks share, like and collect. Type 11 likewise is not handled there, and that stays as is. Type 0 follow events still hit the else branch and reload. I'm deliberately not touching the existing !! dereferences in refreshMomentInfo. Any literal type I miss in another posting or handling spot will still compile and still work, but the readability gain would be partial, so I need to search for every setType call and every comparison against .type.

Beyond this activity, the same replacement has to happen in BaseMomentAdapter's updateArticleStatus, read-count and status handlers, and in MomentListUtil's like, collect, share and follow posts. ArticleDetailActivity needs it for its read-count, follow, private-status and delete posts, and probably in its refreshArticleInfo subscriber too. The constant definitions themselves go into the three event classes, which I still need to open to confirm their setter style.

A test should pin the numeric values of each constant to today's literals: follow 0, share 1, collect 2, comment 4 and like 5 on EBMomentStatus, moment read 11 and article read 12, article private 1 and delete 6. That keeps any old or external poster compatible. On top of that, a check through the subscribers is worth having. A share event should raise share_num by countPlus, a like should adjust thumb_up_num and has_thumb_up, and a collect event should take the collect branch rather than triggering a reload.